The agent and member data-detail list adapters, plus a few shared views such as the gender/age badge and the voice game list cover, reach the application context through a mix of accessors on `BaseApplication`: `instance`, `context` and `getInstance()`. The app needs to settle on one application-context accessor so these call sites stop depending on several entry points that may not stay around. Nothing visible should change: the guild-master and leave tags, the health badges and the 8 dp balance spacing should look and behave exactly as they do now.

In this adapter, the bind code converts the balance value's top margin with `AppRouter.dpToPx(BaseApplication.instance, DisplayUtils.Companion, 8f)`. It then uses `BaseApplication.context` for `getString` and `getDrawable` when it sets the chairman tag (agent → guild master, "LEAVE"/"EXITED" → leave) and the health badge (HEALTHY, FINE, NOT_FINE). Sibling adapters follow the same pattern. `AgentSearchMasterDataDetailAdapter` uses `instance` and `context`, `AgentMemberMasterDataDetailAdapter` uses `getInstance()`, and `GenderAgeView` and `MainVoiceGameListAdapter` pass `instance` into `dpToPx`. Each call only needs an application context, but it is spelled three different ways.

I want every one of these calls to go through `BaseApplication.mContext`, so there is a single accessor to maintain. That way `instance`/`context`/`getInstance()` can probably be narrowed or dropped later. I also considered switching to the view's own context (`helper.itemView.context` or similar). That would pick up the activity theme for drawables, though, and could subtly change how the tags render. I want a like-for-like swap of one application-level context for another, not a behaviour change, so I leave that alone.

A few things still need checking. `AppRouter.dpToPx` takes its first argument as whatever type `instance` had. If that parameter is declared as an `Application` rather than a `Context`, passing `mContext` won't compile, so I need to look at its signature. `mContext` must also be initialised before any adapter binds. That is probably set in `Application.onCreate`, but I should confirm it is not lateinit-initialised somewhere later or nullable in a way that forces `!!` at these sites. The other adapters and views that use these accessors have to change in the same pass. A project-wide search for `BaseApplication.instance`, `BaseApplication.context` and `getInstance()` will show any remaining callers I haven't touched yet. In `MainVoiceGameListAdapter` the import of `visible` is being pointed at `ViewUtils.setGone`. I need to confirm the call sites still expect that meaning.

For testing, the code should build cleanly. A bind-level check should pin down that an agent row shows the guild-master text and host background, and that "LEAVE"/"EXITED" rows show the leave text and background. Each health level should map to its own string and drawable. The balance value's top margin should still equal 8 dp converted for the device density, and the gender/age icon size in DP mode should match what it was before.